The entity classes each repeat the same JSON parsing boilerplate: a fresh Gson per call, a null/empty check, and try/catch with a null fallback. We want that behaviour defined in one place so every entity parses the same way and future fixes happen once.

Today getEventDetail in EventDetailEntity checks StringUtil.isSet on the input, builds a new Gson, makes a TypeToken for EventDetailEntity, parses, and on any exception prints the stack trace and returns null. VersionEntity, QQLoginResultEntity and PictureCommentEntity have the same block. The list parsers in MyMessageEntity, EventMemberEntity and PictureCommentEntity differ only in falling back to an empty list. GsonUtil already holds one static Gson instance, so I'm adding a static generic fromJson(String, Type) there that does the isSet check and the try/catch and returns null. Every entity then delegates to it, and the unused Gson, TypeToken and Type imports go away.

For single objects, passing the Class is enough, since a Class is a Type. There is no generic to capture, so that TypeToken was redundant. The list methods still need a TypeToken and keep their empty-list fallback. Tests should pin down three things: null or empty input returns null, malformed JSON returns null, and valid JSON gives the same fields as before.